The history match detail screen no longer compiles against the shared match detail base fragment. The base class's card configuration hook and its view pager adapter contract have changed shape. The history fragment needs to conform again so the history module builds and the screen still shows the history card configuration and tabs.

Right now HistoryMatchDetailFragment overrides getMatchCardConfiguration() as a function that returns MatchCardConfiguration.createHistoryConfig(). The shared BaseMatchDetailFragment probably now declares the card configuration as an abstract property rather than a function, so that override no longer matches anything. I'll turn it into a property override, matchCardConfiguration, with a getter that keeps returning createHistoryConfig(). A getter matches the old per-call behaviour. An initialized val would also be simpler, but the getter avoids any question of when the value gets computed.

buildViewPagerAdapter() currently relies on an inferred return type of HistoryMatchDetailViewPagerAdapter. I'll declare it explicitly as BaseMatchDetailViewPagerAdapter<Tab>. That pins the generic tab type the base expects, so the internal adapter type doesn't leak through the override, and it needs the import. The adapter's constructor call with requireContext(), childFragmentManager and matchWrapper stays as it is. The adapter file is also being adapted this round, for the new MatchEidosLiveBlogFragmentBuilder arguments. A test should check that the fragment exposes the history card configuration and that the pager builds one page per Tab entry.